In the chat panel, two things go wrong around retrying a failed message. After a retry, the view does not reliably scroll to the regenerated message. Separately, closing or replacing any one error's retry button breaks the refresh icon on every other retry button. I want each retry to scroll to the new message in the same position. I also want the icon to stay valid for as long as the chat panel exists.

The updater loads one retryImage in its constructor and shares it across all retry buttons. Each button, however, registers a dispose listener that disposes that shared image. As soon as one retry button goes away, for example when its error message is removed on retry or the panels are rebuilt, the image is destroyed for every other button that still shows it. The image's lifetime should follow its owner, not any single button. So I'll dispose it when messagesPanel is disposed and drop the per-button listener.

The second problem is in the retry flow. After createChatMessagePanels rebuilds the panels, it schedules SWTUtils.scrollToVisible on messagePanel. That is the old panel, which has probably been disposed by the rebuild, so scrolling to it is at best a no-op. Instead I'll read messagesPanel's children again and pick the one at conversationLevelFromView. I scroll only if that index is non-negative, below the child count, and the child is a Composite; otherwise I skip scrolling rather than risk an exception. A test should check two things. Disposing one retry button must leave retryImage undisposed, and the image must be disposed once messagesPanel is. After a retry, the scroll target must be a live panel at the same index, and scrolling must be skipped when the rebuilt list has fewer children than that index.